When an animated image finishes loading successfully, the shimmer placeholder stays visible over it, so users never see the loaded image clearly. The shimmer should disappear once the image is ready and stay shown only when the load fails.

Right now `ImageLoadListener` posts `showShimmer` to `holder.binding.shimmerView` in both `onResourceReady` and `onLoadFailed`. The KDoc on `onLoadFailed` even states that both outcomes get the same call. That is the bug: a successful load should end the placeholder, not re-show it. The fix is to post `hideShimmer` from `onResourceReady` and leave the failure path posting `showShimmer`. I keep the `post` so the call still lands on the view's UI thread whatever thread the callback uses. I keep returning `false` so the loader still sets the resource on its target. The doc comment on `onLoadFailed` has to be rewritten so it says failure keeps the shimmer in place.

Where the shimmer is started before a load is probably elsewhere and still needs a look. A recycled holder has to show it again when a new load begins. A test should check that after `onResourceReady` the shimmer view is hidden, and after `onLoadFailed` it is shown.